The image helpers in WalkOnUtils take their result callbacks as types with short, unclear names (`n00`, `cw2`, `t4`) from a package called `unnamed`. Nobody can tell what those types do, and callers have to use the same opaque types to pick up a captured or cropped picture. The camera, gallery and crop paths in `handlePictureAr`, `openImgOption` and `openImgAction` should take and deliver results through the project's standard RxJava 2 types, so callers in Kotlin and Java can pass an ordinary `io.reactivex.functions.Consumer`. Image results must still reach the caller on the main thread, exactly as before.

Today the two `handlePictureAr` overloads take an `n00<File>` for the image file. `openImgOption` and `openImgAction` take an `n00<Uri>` for the captured image URI. Wherever a result is ready, the code runs the chain `cw2.c(value).d(t4.a()).f(callback)`. The names tell me nothing. From the shape of the chain, though, it probably wraps a single value in a stream, moves delivery onto a scheduler (most likely the Android main thread), and subscribes the callback. The other signature helpers in this class do not yet import any RxJava types. Other files are being moved to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `AndroidSchedulers` as well. So the plan is to write the same meaning in those named types.

The replacement for each chain is `Observable.just(value).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`. I am choosing `observeOn` over calling the consumer directly. A direct call would change threading and ordering: callers may currently expect the result to arrive in a later main-thread pass, not inside the `onActivityResult` or dialog callback. `observeOn` keeps that. I considered `Single` and `Maybe`, but `Observable.just` plus a `Consumer` matches what callers will pass. It also matches the pattern now used elsewhere in the project.

There are three call sites: the camera/gallery branch of `handlePictureAr`, the UCrop success branch, and the camera branch inside `openImgAction`. Each keeps its existing null check on the callback. The first and third also keep their `try/catch`. One subtlety: with `observeOn(mainThread())`, the consumer probably runs later, so an exception thrown inside it would not land in that `catch`. That still needs a look, but it is not something to change here. The UCrop branch has no `try` at all, and it stays that way.

The public signatures change from `n00<File>` and `n00<Uri>` to `Consumer<File>` and `Consumer<Uri>`. Every caller has to switch its lambda or anonymous class to the RxJava `Consumer`. One of those callers is probably the community write screen, which already imports `io.reactivex.functions.Consumer`. The other screens that pick images need a check too. Kotlin SAM lambdas should convert without trouble, but Java anonymous classes typed as `n00` will not compile until they are updated. The `unnamed.*` imports can then go from this file. I also need to confirm that the RxAndroid dependency is in the build.

A test should pin down four things:
- After a successful camera, gallery or crop result, the consumer is called exactly once, with the expected `File` or `Uri`.
- The call happens on the main looper.
- A null consumer is skipped with no crash.
- The returned `Uri` from `handlePictureAr` is the same as before the migration.